The payment history record uses field names that do not match what is stored in them. The group id sits in "productName", the SKU in "purchaseDate", the item count in "status", the purchase state in "quantity", the formatted pay date in "signature", and so on. Anyone reading the purchase listeners or the remote insert has to translate every field by hand, and that invites mistakes. The fields and accessors should be named for what they actually hold and for the columns they feed. What is recorded and sent to the server should stay exactly the same.

In the Centili purchase listener, the record is filled through setters whose names say something else. The gid goes into setProductName and the SKU into setPurchaseDate. The count goes into setStatus, the agent name into setProductId, and the PURCHASED ordinal into setQuantity. The formatted timestamp goes into setSignature, the config item id into setToken, and the Centili transaction id into setDescription. The remote DB code then reads getProductName into person_oid, getStatus into goods_quantity and getQuantity into the status column. The crossed names between status and quantity are the worst of it. The cause is simply that PaymentHistory's fields were never named for this use.

I am renaming the fields and accessors in PaymentHistory to gid, sku, count, agent, purchaseState, payDate, itemId, usedCount, appId, appVersion, appBuildDate, agentOrderId, queryKey and reply. I am not adding a second, correctly named set next to the old ones. That would leave two ways to write each value, and the misleading path would still compile. I keep every value and every column mapping as it is. For example, AYPLUSBilling.itemSku still goes to what becomes appVersion, and itemPayload to appBuildDate. Whether those sources really fit the new names needs a separate look, not a silent change here.

Because the old accessors disappear, every caller has to move in step. That means this listener, BillingService's IAB path, and BillingRemoteDb, including the query-key and reply uses. It probably also covers the payment history load thread, which treats "{}" in the reply as no result, and the bonus allocation thread, which dispatches the reply after an update. The field comments in PaymentHistory need a check too, so they sit on the right fields. A test should build a record through each listener and assert that the generated insert columns and values are identical to today's.